The lucky-money message code checks and sets claim status with raw numbers. The view holder compares against 1 and 2, and the dialog and sending code use 1, 2, 3 and 4. Nothing says which state each number means, so a reader can't tell "not opened" from "opened" or "expired" without guessing. These checks should use the named states, with no change to behaviour, so the logic is readable and the values can't drift apart between files.

Right now leftBackground and rightBackground choose the undraw bubble only when getClaimStatus() equals 1, and the draw bubble for everything else. The click handler opens LuckyMoneyDetailActivity only when the status equals 2. Any other value, including an unset 0, opens the claim dialog. The comments already spell this out, but the bare literals make it easy to misread. The dialog, and sendLuckyMoneyMessage in IMNetEaseManager, write the same numbers. I want the 1 and 2 here to mean exactly what those writers mean. So the view holder compares against LuckyMoneyInfo.STATE_NOT_OPEN and STATE_DID_OPEN. The dialog uses STATE_DID_OPEN plus STATE_OUT_DATE and STATE_OUT_BONUS for 3 and 4, and it posts TeamEvent.OP_UPDATE_MSG in place of operation 3. Putting the constants on LuckyMoneyInfo keeps them next to the field they describe. A separate enum would force parcel and attachment serialization to change, and that would be a larger change.

What matters is that each constant keeps its old value: NOT_OPEN must be 1, DID_OPEN 2, OUT_DATE 3, OUT_BONUS 4. Stored messages and server responses still carry the integers. The else branches stay as they are, so statuses 3, 4 and 0 still get the draw bubble and the dialog path. A test should check the constant values and assert that the background and click routing for statuses 0 to 4 are unchanged.